The logging code uses numbered class names such as LogSettings2, LogLevel2 and ReloadListener2, and these sit next to unnumbered ones that mean something else. This makes the code hard to read and easy to misuse. The log settings and log level types should have plain, meaningful names throughout the codebase, with logging behaviour left as it is.

Right now AppSettings keeps its logging state in a final LogSettings2 field, builds it with new LogSettings2(console), and returns it from getLogSettings(). Meanwhile the name LogSettings already belongs to the ConfigElement that parses the terminallevel, filelevel, filename, sysloglevel and windowslevel children. So the model class has the suffixed name and the parser has the plain one, which is backwards. I'm moving the model into LogSettings, an XmlBodyWriter that holds the levels, the file name, a ChangeNotifier and traceAllowed. LogLevel2 becomes LogLevel, and ReloadListener2 becomes LogSetupListener.

In AppSettings this only changes the field type, the constructor call and the getter's return type. The constructor still passes the console flag. Because the parser can't keep its name, it has to move to a new one, and every user of the old names needs a look. That includes MainFrame's setup methods and setLogLevel, the setters and listeners, and the tests. LogTabTest should still pin down the stored levels (LogLevel.INFO for the file level, LogLevel.ERROR for the terminal level) and the listener wiring through getLogSettings().